When the service is asked to load a saved cache file other than the one it currently uses, the load happens but the result is never applied, so the requested file's items do not show up. Loading a different file should make it the current one and apply its loaded state. The separate loader also needs access to the service's not-found marker, and cache maps need the cache folder set without a Context.

In the load action, the handler picks a filename, falling back to currentFilename, and always calls load(filename). A LOADED reply is applied to the current file, so a request for a different file loads it and then the result is dropped. I want to call switchToFile(filename, false) when filename is non-null and differs from currentFilename, so that file becomes current first. When it is null or already current, plain load stays. Passing false probably means the old file is not saved or merged during the switch; I need to check that in switchToFile.

The loader runs as a separate IntentService. It checks the "notfound_" preference when merge-and-delete is set, so PREF_NOTFOUND must become package-private, and NOTIFICATION_CHANNEL too so tests can reach it. AudioCacheMap now keeps its folder in a static field because maps are built without a Context, so onCreate sets it to the "audio" folder under getCacheDir(). It also sets NetworkUtil.context. A test should send a load for a non-current file and check that its items become readable after LOADED.